Every call to the ViewHolder.findViewById helper in the grid adapters, such as the gift grid, has to cast its result to the widget type. The casts are noisy and repetitive. Callers should get the correct view type straight from the helper, without casting.

In getView, GiftGridAdapter recycles or inflates the cart_gift_item layout. It then looks up giftNameTV and giftQuantityTV through ViewHolder.findViewById and casts each result to TextView. The casts are there only because the helper's return type is probably a plain View. The other adapters probably follow the same pattern, since PageControlGridAdapter casts to CheckBox the same way. The cleaner fix is for the helper to infer its return type from the assignment target. Then each call site can simply drop its cast. Adding typed wrapper methods would mean one method per widget type, which is worse.

Behaviour here should not change. The lookup, the binding of giftModel.Name and the quantity display all stay the same. One catch is that with type inference, a wrong target type still fails with a ClassCastException at the call site, just as the explicit cast did. I still need to check ViewHolder's actual signature, and every other caller should also drop its cast. A test should check that the gift name and quantity text views still bind correctly for both freshly inflated and recycled views.